The view binding classes look up their views through `R.ViewIds` constants rather than the standard Android `R.id` resource IDs. The popup menu binding and its sibling bindings should resolve view IDs through `R.id` so that they match the generated resources and bind correctly.

Right now `ScMp3LessonDetailMenuPopwindowBinding` sets `id` from `R.ViewIds.ll_mp3_detail_comment`, `R.ViewIds.ll_mp3_detail_share` and `R.ViewIds.view_triangle` before each `findViewById`. Android generates view identifiers under `R.id`, so these references probably point at a class that does not exist or does not match the layout's IDs. The fix is to reference `R.id.<name>` with the same resource names. I will keep the rest as it is: the labeled `missingId` block, the check order that stops at the first null, and the reported names such as "llMp3DetailComment".

The same `R.ViewIds` pattern appears in other bindings, including `WindowParagraphTipsBinding`, `MenuItemPopwindowBinding`, `LayoutFaqItemMoreReplyBinding` and `HomeMenuPopwindowBinding`, so those need the same substitution. A project-wide search for any remaining `R.ViewIds` is worth doing. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that the NullPointerException message names the missing view when one is absent.